The per-channel settings in AppConstants have misleading names. The current API server address is called cachedUserId and the image server address is called cachedToken. The urge-speech interval is sessionState, and the clean-done countdown is networkState. Their source arrays are requestTimeouts and reconnectDelays. Readers of TimeOutButton, HttpQueryHandler, QiniuUploader and PicResponse can't tell what these values mean. I want them named for what they hold, with no change in behavior.

Right now AppConstants keeps a one-entry array per channel setting and copies element 0 into a public static. The names don't match the meaning. cachedUserId holds apiServerUrls[0], which HttpQueryHandler puts in front of unencrypted request paths and QiniuUploader strips of its scheme to use as the upload zone host. cachedToken holds imageServerUrls[0], which PicResponse puts in front of relative picture paths. sessionState (60 s) drives TimeOutButton type 1's repeating urge speech. networkState (600 s) is the type 2 clean-done countdown. The Chinese comments already say this, so the names are the only wrong part. I'm renaming them to apiServerUrl, imageServerUrl, urgeIntervalSeconds and cleanDoneCountdownSeconds, with source arrays urgeIntervals and cleanDoneCountdowns. The values and initialisation order stay exactly as they are.

I'll leave uploadRetryDelays and loginState alone for now. Their comment says nothing reads them, and I don't know their purpose well enough to name them. Every reader has to be updated in the same change: TimeOutButton, HttpQueryHandler, the QiniuUploader code and its doc comment, PicResponse, and AppTestBase. AppTestBase writes both URLs to point at the stub server, and it must still build imageServerUrl from apiServerUrl plus "/". A similar rename in AppApplication goes with this. Existing tests should pass unchanged in behavior, which confirms the rename is pure.